In the screen display quality check activity, the pager adapter and page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read and check against the ViewPager API. The parameters should carry descriptive names, with no change in behaviour.

The activity's inner pager adapter overrides destroyItem and isViewFromObject. The activity also implements onPageScrollStateChanged and onPageScrolled. All of these use names like arg0, arg1 and arg2. isViewFromObject compares arg0 == arg1, which only makes sense if you already know the first is the page view and the second the key object. I want to rename them to the framework's own meanings: object in destroyItem, view and object in isViewFromObject, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. The identity comparison in isViewFromObject stays. destroyItem still removes pageViews.get(position) from the ViewPager and ignores its object argument. The scroll callbacks stay empty. Java overrides match by signature, not parameter names, so nothing else needs to change. I'll check that no new name shadows a field the method bodies use. The neighbouring check activities are getting the same kind of local-name cleanup. No new test is needed beyond confirming it compiles and paging still works.